The restart listener on the hearing test screen still expects the old step controller type for hiding and showing the answer buttons. The fragment and the tone listener chain now build a different visibility callback, so this listener no longer compiles. It needs to accept the same callback the rest of the chain uses, so restarting the test keeps working.

RestartListener keeps a reference to the fragment, the gotPrompt flag, a fade animation, the tutorial and start-test listeners, and a stepController typed as ToneListenerOne. StartTestFragment now builds a HearingVisibilityUpdater for that first slot. ToneListenerTwo already takes one, and HearingVisibilityUpdater is a Function1<Integer, Unit> that applies one visibility value to the notHearing and canhearing buttons and to hearingTestImageLayout. The fragment probably passes that same object into RestartListener, so the old field and constructor type no longer match. I only change the field type and the constructor parameter. Renaming the field would mean touching every place that reads stepController, and the role stays the same, so the name stays.

I still need to check how the body calls stepController. If it calls an invoke-style method from the old class, that call has to become invoke(Integer) or applyVisibility(int) on the new type. Other places that construct RestartListener also need a look. A test should check that toggling restart still hides and shows both buttons and the image layout together.